Parcel reading and writing for the recognizer result classes and the response element classes currently depends on two separate helper homes. One is a class whose name, storeDataCollectionValueInSharedPreferences, says nothing about parcels. The other, ParcelHelper, does the same jobs under different names. Anyone touching a Parcelable has to know which helper a file happens to use, and nothing keeps the two in step. I want every Parcelable in these classes to go through one clearly named parcel utility. The bytes each class writes and reads must stay exactly as they are today.

Today the result classes in package o, such as AustraliaDlBackRecognizerResult, AustraliaDlBackRecognizerTemplateResult, AustraliaDlBackRecognizerResult1 and getDateOfBirth, call storeDataCollectionValueInSharedPreferences.readParcelableCompat in their Parcel constructors. In writeToParcel they call writeNullableParcelable and writeNullableInt on the same class. DynamicElements does the same work through ParcelHelper.readTypedParcelable, writeOptionalTypedParcelable and writeOptionalInt. So there are two names for one set of operations, and one of them sits on a class named after shared preferences. That split is the whole problem. Nobody can tell from a call site that the two helpers should behave the same, and a change to one would quietly leave the other behind.

My plan is to point all of these call sites at one utility in a support package, with methods named readParcelableCompat, writeNullableParcelable and writeNullableInt. Each touched file gets an import for it. I am keeping the storeDataCollectionValueInSharedPreferences method names rather than the ParcelHelper ones, because most call sites already use them, so the edit there is only the receiver. The alternative would be to keep ParcelHelper and move everyone onto it. Its names, readTypedParcelable and writeOptional*, hint at the format less clearly. Sending the one ParcelHelper user to the shared names touches fewer lines.

The real risk is the wire format, not the renaming. Each constructor reads in exactly the order writeToParcel writes. The flagged fields read an int and call the read helper only when it is non-zero. The nullable Integer in AustraliaDlBackRecognizerResult is read as a flag followed by Integer.valueOf(parcel.readInt()), so writeNullableInt must keep writing 1 and the value, or 0 alone. The list loops write each item inline as the class name followed by writeParcelable, and read each item back through readParcelableCompat. So the shared read helper probably has to expect that same class-name-then-parcelable layout.

For DynamicElements, I still need to check that ParcelHelper's read and write helpers produce the same bytes as the storeDataCollectionValueInSharedPreferences ones. If they differ, switching that class would break round trips for its descriptor, its items and the first and second ints. A few other details carry over unchanged and must stay that way. The casts after each read stay where they are. addOnContextAvailableListener is still read with no presence flag, since the writer always emits it. ParcelableVolumeInfo still turns a null string into "".

Beyond the files I am editing, other classes probably still call the old helpers, and each needs the same switch. Once nothing uses the old parcel methods, they can come off storeDataCollectionValueInSharedPreferences and ParcelHelper. I need a project-wide search before deleting anything. Any shared-preferences behaviour on that class is a separate concern and stays put.

A test should pin down the round trip for each touched class. Write an instance to a Parcel, reset the data position, rebuild it through the Parcel constructor, and compare the fields. Each optional parcelable and the optional Integer should be covered both as null and as present. The lists should be covered as null (written as -1), empty, and non-empty. Ideally the test also writes the same object through the old and new helpers and checks that the raw Parcel bytes are identical. That directly guards the promise that the format does not move, especially for DynamicElements.